The RTE event entities (AsynchronousServerCallReturnsEvent, DataSendCompletedEvent, ModeSwitchedAckEvent, TimingEvent and their siblings) pass bare integers 1, 2 and 3 as the `refs` save mask in their `dbSave` and `dbSet…` methods. Readers have to decode those numbers from comments, and the comments don't always agree on what the bits mean. The save-mode values should be readable at every call and check site, using the names the persistence layer already defines. The save behaviour must stay exactly the same: which calls return early, which ones throw, and which references get written.

Today `dbSave(TresosDB, int refs)` in this event class treats `refs` as a bit mask. The no-argument `dbSave()` and `dbSave(tresosDB)` both forward 3. The method rejects any value where `refs & 3` is zero. It returns early when a database is passed for an entity that already has an ID, unless `refs` is exactly 2. A `refs == 2` call requires an existing row and then calls `dbSaveStartOnEvent`, `dbSaveModeDependency`, `dbSaveInternalBehavior` and `dbSaveEventSource` with 2. The insert path calls `dbSaveModeDependency(1)`, then repeats the four reference saves when bit 2 is set. `dbSetEventSource(eventSource)` forwards 3.

The problem is readability and consistency, not behaviour. The literals show up in masks, equality tests and arguments, and only comments explain them. Sibling classes like DataSendCompletedEvent, ModeSwitchedAckEvent and TimingEvent have the same pattern with slightly different wording. I plan to replace 1, 2 and 3 with `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. I expect these constants to resolve through the class hierarchy or an interface these classes implement, probably `IPersistentEntity`. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. If they differ, the mask test `(refs & DB_SAVE_BOTH) == 0` and the `!= DB_SAVE_ASSOCIATIONS` early return would change meaning. I'm using the existing names instead of adding private constants per class, because a shared definition keeps every entity agreeing on one mask.

I'm keeping the shape of every condition: mask test, equality test and bitwise-and stay as they are. That way each rewrite is a pure textual substitution with the same evaluation. I'm leaving the `TresosDBException` codes 3 and 8 as plain numbers. They are error codes, not save modes, and renaming them would blur that distinction. The comment near the early return that mentions `dbSave(tresosDB, 3)` and `refs == 2` needs the new names so it stays accurate. The older comment that describes bits 1 and 2 in prose can stay.

A few edge cases depend on the values being identical. A caller passing 1 still takes the insert or update path without reference saves. A caller passing an unrelated value with bit 1 or 2 set still passes the mask check. A `refs == DB_SAVE_ASSOCIATIONS` call on a non-persistent entity still throws code 8. The same substitution has to go through every other generated event class that uses this pattern, including TimingEvent, which saves only three reference kinds.

Tests should pin the existing contract:
- `dbSave(db)` on a fresh entity inserts the row and writes references.
- A second `dbSave(db)` returns without doing anything.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a persisted entity rewrites only the references.
- The same call on an unsaved entity throws code 8.
- `refs` of 0, or 4 (no low bits set), throws code 3.
- `dbSave()` on a bound, persisted entity takes the update path.

A small assertion that the three constants equal 1, 2 and 3 would catch any drift in the shared definition.